Several manager classes carry a `_2` suffix, among them the information store, PlayFab, the arrays manager, the audio flag holder and the constants. Code that refers to them has to use those names. Callers should use the plain names, such as `AGInformationManager` and `PlayFab`, so that the naming is consistent and readable. The in-app purchase code must keep compiling and behave exactly as before.

In this purchase listener, the query path checks `AGInformationManager_2.getBoolean(index, false)` for an already-acknowledged purchase before firing the store callback. The validation path calls `PlayFab_2.shared().ValidatePurchase(...)`. Both classes are being renamed to drop the `_2` suffix, probably project-wide. Once that happens, these imports and call sites no longer resolve. The fix is purely mechanical: point the imports at `AGInformationManager.AGInformationManager` and `PlayFab.PlayFab`, and update the two usages. I'm not adding any compatibility alias or wrapper class. Keeping the old name around would bring back exactly the inconsistency the rename is meant to remove.

The same rename has to reach every other referencing class. That includes the core `AG` class (its field, constructor and the `IFM()` accessor), the other store class, the sound manager, and the ads class. It also covers the sibling renames `TormeNex`, `ElveVik` and `AGConstants`. Other `_2` classes such as `PrileRel_2` stay as they are for now. The arguments, the `allowRepeat` condition and the logging are all unchanged, so behaviour should be identical. The main check is that the project compiles with no lingering `_2` references to the renamed classes. A purchase-restore smoke test should confirm that the stored boolean keys are still read the same way.